The family-doctor contact list can get stuck behind a loading spinner. If the server's user-list response reports a success value other than "0", or if processing throws, the progress dialog never closes. Separately, one patient whose trimmed name is empty makes the whole response get thrown away, so no contacts appear at all. The dialog should always close when the request finishes. A bad entry should still show up, filed under "#", and should not wipe out the rest of the list.

Inside the response callback, the code parses `res_users` with Gson and rebuilds the contact list only when `success` equals "0". Every other outcome leaves `progressDialog` showing: a non-"0" success, a null parse, or any exception caught by the outer `catch`. The header-letter logic also has a weak spot. It takes the patient's trimmed name, or the id when the name is empty, and calls `headerName.charAt(0)`. If that key is empty, the call throws. The exception escapes the per-item loop, hits the outer catch, and the response is dropped after `friendsaccounts` was already cleared, so the list ends up blank.

I'll add a `finally` to the outer try that dismisses `progressDialog` when it is non-null and showing. That covers every exit path in one place, so I don't have to sprinkle dismiss calls into each branch. I should probably check whether the success branch already dismisses it elsewhere. Calling dismiss a second time is guarded by `isShowing()`. For the header, I'll wrap the digit and pinyin classification in a per-item try/catch that falls back to `initialLetter = "#"`. Then one odd key degrades only that entry, and the loop goes on to fill `account2UserMap`. I'll update the comments to match. A test should feed a response with an empty-name, empty-id patient and check that the other contacts load and that entry lands under "#". It should also check that the dialog is dismissed after a non-"0" success and after a malformed response.